When a JSON file picked up by a file-system job fails to load (for example a file holding only a {"$oid":…} value), the failure is only logged at debug level and the import silently goes on without a model. Such files should be reported as failed, with the file named, and must not show up in the imported tree as if they were a file of some other format.

Today JsonImport catches every Throwable in its load block, logs it through BLIB.DBG_DEBUG and falls through with a null model. The caller cannot tell a broken file from an empty result, so a file that fails to parse is never reported, and what happens after the null-model check is unclear. Rethrowing the throwable wrapped in an MIRException hands the failure to the caller as a real error, and the same path also covers a directory handed to the import. I prefer this to adding more handling to the null-model branch, because the original cause then travels with the error instead of being lost.

The test writes json/oid.json holding {"$oid":"5f1a"}, runs an import with an include filter on that file, and captures System.err, restoring it in a finally block. It checks that the log holds MBI_FILESYSM_E0001 and names oid.json, and that the printed tree does not list oid.json.